The chat toolbar content builds its slots on local wrappers: `ActionButton.button` for text labels and `IconLabelButton.show` for icons. The delete icon's tint comes from a `MessageRecord` read out of `LocalStrings`, which is an unclear place for a colour. We want the toolbar to use the standard Material 3 text and icon composables. The delete tint should come from the active theme's error colour, so the toolbar matches the rest of the app and follows theme changes. Every label, icon, content description and size must stay exactly as it is now.

`ChatToolbarContent` is a `Function2` that switches on a slot kind. Each branch either skips when the composer can skip or emits one element. The text slots call `ActionButton.button` with a fixed Chinese label, a long run of null and zero arguments, and the masks 6, 0 and 131070. That leaves everything but the text and the composer at its default. The icon slots call `IconLabelButton.show` with an image vector, an optional description, a modifier, a tint and the masks. Most of them pass 48 and 12, so the modifier and the tint are defaulted. The two close-icon slots pass a sized modifier from `c_2.f(spacing, 16)` or `c_2.f(spacing, 14)` with 432 and 8.

The odd one is the delete slot. It passes 48 and 4, so the tint is used as given, and it reads that tint from `((MessageRecord) composer.consume(LocalStrings.local)).color`. Getting a colour from something named after strings is unclear. It also ties the delete tint to that local rather than to the theme. Every other toolbar element goes through the same two wrappers, so none of them picks up theme behaviour the standard way.

The argument lists already line up one to one with Material 3's `TextKt.Text` and `IconKt.Icon`. The text call has the same seventeen leading parameters and three mask ints. The icon call takes image vector, content description, modifier, tint, composer, changed and default. So I swap the call targets and keep every argument and mask untouched. That keeps the skipping and defaulting behaviour identical, and any risk of shifting a parameter position is gone. The delete tint becomes `((ColorScheme) composer.consume(ColorSchemeKt.LocalColorScheme)).error`, and the default mask stays at 4 so the colour is applied explicitly. I could keep the wrappers and just re-point them internally. But the sibling files in this migration are already calling `TextKt.Text`, `DividerKt` and `TypographyKt` directly, and that is the consistent direction.

For imports, `material.ActionButton`, `IconLabelButton`, `LocalStrings` and `MessageRecord` give way to `TextKt`, `IconKt`, `ColorSchemeKt` and `ColorScheme`. Dropping the old imports only works if no other use of them remains elsewhere in this class, and that still needs a look. The icon sources do not change: `ChatActions.stopIcon()`, the cached `sendIcon`, `ChatState.searchIcon`, `ChatState.newChatIcon()` and `ChatActions.closeIcon()`. The same goes for the skip checks around each branch.

There are a few edge cases. Slot 11 passes a null content description, so the search icon must stay decorative under `Icon`, as it was before. The default branch covers kind 18 and any value outside 0 to 17, and it has to keep rendering the remove close icon at size 14. The ellipsis characters in labels such as the send-message one are passed through unchanged. Other files swap `ActionButton.Text` and `richText` the same way and read `Typography` from `TypographyKt.LocalTypography`. Further files probably still reference the old wrappers, so the migration is not finished until those are checked too.

A test should render each slot kind and pin down a few things. The label text must match. The icon content descriptions must be present for every icon slot except search, where there is none. The two close icons must measure 16 and 14 on the spacing scale. The delete icon's tint must equal the current `ColorScheme.error`, and it must change when a different colour scheme is provided. A kind outside the known range should fall through to the remove icon.